The text field's writeable flag can't be observed as a flow. The code that wants to react when that flag changes needs a zero-argument reader it can hand to snapshotFlow. The existing click-handler class over a single boolean state already holds the flag, but it can only flip or clear it, never just read it.

E_2 is a small lambda class over one state plus a kind code. In c(), kinds 29, 28 and 21 flip the boolean and 27 sets it to FALSE; every branch writes. For snapshotFlow I need a lambda that only reads, so the snapshot system records the read and re-emits on change. Adding a read kind to E_2 reuses the existing dispatch rather than adding another tiny class. That read kind should return this.state.getValue() with no write. Returning the unit object here would break the flow, because it would emit unit instead of the flag's value.

The field and constructor are typed as W_2. The writeable flag is probably held as a plain androidx.compose.runtime.MutableState and not a W_2. So I widen the field and the constructor parameter to MutableState, drop the W_2 import, and update the class doc to describe the new reader.

The existing callers still need a look to confirm their state objects fit MutableState. The writeable-field site also has to construct E_2 with kind 2. A test should pin down two things: kind 2 returns the current value and leaves it unchanged, and a snapshotFlow built on it emits when the flag toggles.